Several screens build their list layout managers and snackbars with bare integer literals for orientation and duration, so a reader has to know that 1 means vertical or 0 means horizontal. Replace these magic numbers with the named framework constants so intent is obvious and errors are easier to spot, without changing behaviour.

Right now the help centre fragment sets up its popular articles RecyclerView with new LinearLayoutManager(context, 1, false). The only thing explaining the 1 is a comment saying it means RecyclerView.VERTICAL. The same pattern appears across the app. Other fragments and adapters pass 1 for vertical, the season view holder passes 0 for horizontal, and SectionsFragment passes 0 as a Snackbar duration. These literals are easy to misread and easy to swap by mistake, and the comments that decode them can drift away from the code.

I am swapping each literal for LinearLayoutManager.VERTICAL or HORIZONTAL, and Snackbar.LENGTH_LONG in the snackbar case. I am not inventing local constants, because the framework names are already the canonical ones. The reverse-layout argument stays false everywhere.

Each constant has to match the literal it replaces. If VERTICAL does not equal 1, or HORIZONTAL does not equal 0, the layouts would quietly flip. SectionsFragment's comment calls 0 LENGTH_LONG, so I still need to check that LENGTH_LONG really has the value 0. If it does not, this edit would change how long the snackbar shows, and I would have to choose between keeping the old duration and keeping the comment's intent.

Other files probably contain the same pattern and still need a look. A simple check should confirm that each list keeps its orientation.